The click dispatcher builds analytics bundles in its connection-event branches (cases 9, 11 and 12). It calls a Bundle extension, putCommonParams, that is imported from app.events. That package-level helper is moving onto a shared analytics helper object. The dispatcher needs to keep adding the same common parameters to these bundles and keep compiling once the old extension import is no longer the place to find it.

In cases 9, 11 and 12, ClickHandler casts its input to a Bundle and calls bundle.putCommonParams() from app.events. It then adds startstate from AppPrefs.getFirstCountry(), plus endip and endstate from ServerState.emptyServer. The common-params logic now lives on AnalyticsHelper in app.analytics. That matches a wider cleanup where other classes are getting clearer names: StateCollector, PolicyClickListener, MultiTapClickListener, DeviceAdapter.

I swap the import and replace each extension call with AnalyticsHelper.putCommonParams(bundle). I keep the call in the same position so the common keys are still written before the case-specific ones. If any common key collides with startstate, endip or endstate, the later put still wins, as it does today. I could keep a thin extension wrapper in app.events instead, but routing every call through the helper object keeps one entry point. Other callers of the old extension still need a look, and the import should go if nothing else uses it. A test should check that the bundles from these three cases contain the same common keys as before, alongside the three explicit fields.